On the other user's personal home screen, if a "load more" request for the dynamic list fails, the list stays stuck: the footer spinner keeps going and scrolling never asks for the next page again. After a failure, the user should be able to retry loading more.

In onLoadMore, isAddMoring is set to true so that page requests don't overlap. The comment says the flag is cleared only in onGetDynamicList, for an appended page, or in showNomore. Both of those run only on a successful response. When the presenter reports an error instead, nothing resets the flag or stops the footer. Every later onLoadMore is then ignored for as long as the screen is open.

I'll override onRespondError in this activity, call super so the base handling stays, and then, only if isAddMoring is set, clear it and call mDynamicXLv.stopLoadMore(). The guard keeps an error from an unrelated request from touching a list that isn't loading. The other list screens get the same fix with their own list methods, and also clear isRefreshing and call onRefreshComplete. I'll also update the onLoadMore comment to list onRespondError. A test should fail a load-more and check that the next scroll sends a new request.